Main-thread delivery in our Rx chains goes through a handful of home-grown `MainScheduler` wrappers. They live in different packages (`scheduler`, `mainthread`, `rx`, `jr`, `schedulers`, `mainscheduler`) and have different accessors (`mainThread()`, `get()`, `main()`). The IO side has the same problem with several `IoScheduler` variants.

`WishListViewModel` is one of the files that depends on one of these wrappers. Every screen should switch to the standard RxAndroid main-thread scheduler, and to the standard RxJava IO scheduler where one is used. That gives us a single, well-known way to get back onto the UI thread. Observable behaviour must not change.

Today `WishListViewModel` imports `scheduler.MainScheduler` and calls `MainScheduler.mainThread()` in every `observeOn`. That covers six chains: `loadWishList`, `loadAvatarProducts`, `loadWishOwner`, and the three `updateWish2` calls that feed `CollectToggleSubscriber`, `CoinLikeToggleSubscriber` and `LikeToggleSubscriber`. All of these subscribers write LiveData with `.value`, so they really do need the Android main thread. `setValue` from another thread would throw.

The wrapper itself is only an indirection. It is probably a thin wrapper, though I still need to check what each variant returns. Across the codebase the same idea appears under at least six package names with three different accessor names, so there is no single source of truth.

I'm replacing each call with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I could instead pick one wrapper and point everything at it. That would still leave a custom layer to maintain, and it would keep the naming confusion alive. The standard RxAndroid scheduler is already what a reader expects.

The IO side gets the same treatment in the files that use it: `Schedulers.io()` replaces the `IoScheduler` variants. That applies to files like `RxSubscribeHelper`, `PostHelper`, `GroupChatRepository`, `DreamBubbleBlock` and `BindPhoneActivity`. `WishListViewModel` itself has no `subscribeOn` in these chains, so only the import and the six `observeOn` calls change there. The existing comments about preconditions stay as they are. One example is the note that `originUserIdEcpt!!` throws if it is unset.

There is one edge case to watch. If any wrapper did something extra, such as posting asynchronously, it would behave differently from the stock scheduler. A test-time hook would also behave differently. I should confirm that none of the wrappers did either of these before I delete them. It is also worth checking whether tests relied on swapping the wrapper for a trampoline. If they did, they now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or similar.

Other files need the same edit: every remaining import of a `MainScheduler` or `IoScheduler` wrapper across the project. Once nothing references the wrapper packages, they can probably go. The RxAndroid dependency must be available to each module that now imports it.

For tests, I'd pin down three things in the view model. First, with the main scheduler replaced by a trampoline, a successful `loadWishList` publishes items flagged as collected. Second, `queryOwner` sets `ownerLiveData`. Third, each toggle subscriber still receives its result. That confirms the scheduler swap left delivery semantics unchanged.